In the auth header interceptor, the request built with the auth and site headers is stored in a variable called originalRequest. That name is misleading because the request has already been modified. The variable should be named for what it holds so readers are not confused. Behaviour must stay the same.

In AuthHeaderInterceptor, intercept takes chain.request() and opens a new builder on it. It adds the authorization Bearer token, x-platform, x-site-id and the other headers, builds the result, and assigns it to originalRequest before passing it to chain.proceed. The name says this is the untouched request, but it is actually the copy with the headers added. Someone reading or extending the interceptor could easily think the headers are being dropped. The fix is only a rename to request. Keeping the original and the rebuilt request in two separate variables is an alternative, but nothing else in the method uses the original, so one accurately named local is enough.

The same naming problem shows up in SiteHostFetcher and WechatUserInfoFetcher, where HTTP response bodies are stored in variables called url and url2. I am renaming those to response, tokenResponse and userInfoResponse at the same time. Nothing should change at runtime: the headers, their values and the proceed call all stay as they are. Existing tests that check the outgoing headers should keep passing unchanged.